The Souris server editor listeners cast the editor page's server to JavaServer every time they read the classpath, read the system properties, or register change listeners. The casts are redundant and clutter the code. Remove them so the page and its listeners use the server directly.

In EditClasspathEntryListener, reading the raw classpath goes through ((JavaServer) editorPage._server).getRawClasspath(). The page's init assigns _server from a cast to SourisServer. The old comment there said the server "is also cast to JavaServer elsewhere, so it must be both." That means _server is probably typed as SourisServer, and SourisServer probably already exposes getRawClasspath, getSystemProperties and the property-change listener methods, likely by extending JavaServer. I should confirm this before dropping the cast. If it holds, the cast adds nothing and only hides the type relationship.

The same pattern appears in the editor page itself and in the edit, remove and JMS system-property listeners. I want to clean them all together so the JavaServer import goes away everywhere. While I'm in those files I'll also drop unused SWT imports and rename the "Variable" buttons to "Property" for clarity.

Behaviour should not change. The index bounds checks stay exactly as they are. A compile of the module is the main check. A quick test should also confirm that editing a selected classpath entry still reaches EditClasspathEntryCommand.